Callbacks in the UI layer return their "no result" value through an app-local Unit holder, `m6.Unit.a` in some places and `m6.o_2.a` in most others. The wanted outcome is that ToolOptionUpdate and the other callback classes return the standard Kotlin `kotlin.Unit.INSTANCE` instead. The code then relies on one well-known singleton, and each callback's behaviour stays as it is.

ToolOptionUpdate switches on `kind`. Branches 0, 1 and 2 turn the incoming Integer into a boolean (true only when it equals 1), and the default branch takes a String that must be non-null. Each branch builds a new CommandPreference through `copy` with its own trailing number (47, 55, 62 or 31), passes it to `NearestPicker.updateEntry`, and returns `Unit.a` from the `m6.Unit` import. Sibling classes do the same thing through `m6.o_2.a` or `m6.Unit.a`. I want every one of them to return `kotlin.Unit.INSTANCE`.

The simplest fix is to return `kotlin.Unit.INSTANCE` fully qualified in each of the four branches and drop the `m6.Unit` import. I considered importing `kotlin.Unit` instead, but I write it fully qualified to match the other callback files, which will return `kotlin.Unit.INSTANCE` the same way. The `copy` arguments, including the masks that must stay paired with their field, are left alone. Callers that compare the result by identity against the old holder probably need a look, and any remaining uses of `m6.Unit` or `m6.o_2` elsewhere need checking. A test should call each branch and assert that it returns `kotlin.Unit.INSTANCE` and that `updateEntry` receives the same updated preference as before.